The connection requests view model no longer fits the shared requests base class that it and the meeting requests view model extend. That base class now also takes the screen's view-state type, and its hooks for posting state, starting up, marking a request's state and seen flag, and fetching a page have new names. Repository access, the request model's name, the repository's cursor parameter and the mapper's method have changed as well. The connection requests screen needs to build against all of this again and keep its current behaviour: it resets on start, pages through requests, and drops requests that cannot be mapped.

Today `ConnectionRequestsViewModel` extends `AbstractRequestsViewModel<ConnectionRequestUiModel>` and overrides `renderState`, `reload` and `withSeen`. It fetches pages through a `repository` property, calling `getConnectionRequests(count, cursor)`, then maps the result through `.U` and `connectionRequestConverter.from`. `reload` calls super, posts an all-zero state with an empty list, loads the next page and starts observing obsolete requests.

The meeting requests view model is being moved to a base class that takes two type parameters, the item and the view state. Its hooks are now `postState`, `onStart`, the extension `updateRequestState(withState, seen)` and `fetchPage`, and the repository comes from `getRepository()`. I make the same changes here with `ConnectionRequestsViewState` as the second type argument. The UI model class is now `ConnectionRequest`. I import it under the alias `ConnectionRequestUiModel` instead of renaming every use, which keeps the body and the KDoc wording as they are. On the repository the cursor parameter is now `afterCursor`, and the mapper's method is now `map`. The `.U` call has an unclear name, so I use a plain `.map`. The return type stays `e_2<...>`, though I still need to check that this type offers `map` with the same meaning.

Behaviour must not shift. `onStart` still calls super first and then posts zero counts, no loading and an empty list before `loadNextPage`, so stale requests never show while the first page loads. `mapNotNull` still drops any request the mapper cannot convert. As the KDoc says, a page of 20 with 2 unmappable gives 18. `updateRequestState` still returns a copy and leaves the original item untouched.

`ConnectionRequestsViewState` probably has to meet whatever bound the base class now puts on its state type, and I still need to check that. Tests should cover several things:
- `onStart` posts the empty reset state before any page arrives.
- `fetchPage` passes its cursor through as `afterCursor` and drops requests that map to null.
- `updateRequestState` changes only the state and the seen flag.